The bank check-amount service no longer compiles, or no longer works with the voucher model: the detail list on a regular check-amount voucher now probably comes back as generic bill items, not the bank-specific detail type. Each detail must still get the parent's voucher number and still be read for its admdiv code and biz type.

In two places, the service takes items from a BankRegularCheckAmtVoucher's getDetails() and treats them as BankRegularCheckAmtVoucherDetail. The first is the packing loop that copies the parent's voucher_no onto each detail. The second is the agent-note loop that reads detail.getAdmdiv_code() to look up a BizType. That only works if the list's element type is the concrete detail class. Similar voucher classes return List<Billable> from getDetails(), so this voucher probably does too now. Neither setVoucher_no nor the typed assignment then compiles. I could make getDetails() return a typed list, but that would ripple into every caller that relies on the shared Billable contract. I prefer an explicit cast at each of the two use sites.

The cast assumes every detail on these vouchers really is a BankRegularCheckAmtVoucherDetail. A different element type would throw a ClassCastException at runtime, so I still need to check how the details get filled. Other callers of getDetails() on this voucher may need the same treatment. A test should check that each detail carries the parent's voucher_no after packing, and that the biz type lookup still gets each detail's admdiv code.